The RecyclerView item bindings across the app's view models, BrokerageViewModel among them, use a hard-coded variable id of 4 to bind each row's item view model. That number only works while the generated binding ids keep their current order. Adding or renaming any data-binding variable can shift it, and list rows then silently stop binding. Item bindings should refer to the layout variable by name so they stay correct when variables change.

Right now BrokerageViewModel builds its ItemBinding with the literal 4 and R.layout.item_brolerage, and the comment says 4 is the same id the fragments return from initVariableId. The 4 is really whatever the data-binding compiler assigned to the viewModel variable. BR ids are generated alphabetically across all variable names, so a new variable anywhere in the project can renumber it. When that happens the adapter sets the wrong variable, or none, and nothing fails at compile time. The fix is to reference BR.viewModel from com.galvoza.fang.BR, which the compiler keeps in sync with the layouts.

The same literal appears in RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, IssueViewModel, AnswerViewModel, TaoFangViewModel and MyCustomerViewModel, so I'm fixing them all together. Each needs the BR import. This assumes every item layout names its variable viewModel, which is worth checking per layout. The fragments' initVariableId probably also returns 4 and should get the same treatment. After this I'll reword the comment above itemBinding, since it still says "variable id 4". A useful check is that each item layout's binding accepts its item view model through BR.viewModel, and that rows actually render.